The bulk storage subscriber still runs on our in-house reactive layer: its own emitter and result-function types, a custom disposable bag, a custom secondary scheduler pool and a custom UI scheduler. The rest of the data path, including the view DAO callers and the consumer that emits the stored row, is moving to RxJava 2. This class needs to plug into an RxJava Single that yields the stored view as a JSONObject, take the standard composite disposable from callers, and deliver on the Android main thread. Otherwise the two reactive worlds cannot be mixed cleanly.

Right now BulkStorageSubscriber implements the custom ResultFunction and receives an untyped Emitter. It holds a DisposableBag. When the "bulkStorageFlag" preference parses as true, it calls viewDao.findById(uid), subscribes on SchedulerPool.secondary, observes on UiSchedulers.main(), and hands a BulkStorageConsumer to the subscription. The consumer is now an RxJava Consumer<Payload> that decodes the payload bytes as UTF-8 into a JSONObject and calls onSuccess on a SingleEmitter<JSONObject>. So this class has to supply exactly that emitter type, and the simplest fit is to implement SingleOnSubscribe<JSONObject>. A caller can then wrap it with Single.create and get a typed result, with no unchecked emitter in between.

I could keep the custom scheduler and bag types and adapt them at the edges. But that leaves two disposal mechanisms and two scheduler abstractions side by side, for no gain. Instead I switch the field and the constructor parameter to CompositeDisposable. I use Schedulers.io() for the database read, since it is blocking I/O, and AndroidSchedulers.mainThread() for delivery. The comment about the secondary pool and the "reactive.ResultFunction" tag on the override will then be out of date and still need a look. The preference read uses getStringOrDefault with "false" as the fallback. This is probably the store's accessor that takes a default value. The parseBoolean semantics stay the same: only "true" in any case turns the feature on.

Every caller that builds this subscriber now has to pass a CompositeDisposable and consume it as a Single. That needs checking across the project, along with the DAO's findById return type, which must be an RxJava source of Payload. The io.reactivex android artifact must also be on the classpath.

For the edge cases: with the flag off, nothing is subscribed and the emitter is not touched, same as before. A disposed composite should cancel the pending query. Tests should pin down three things. With the flag "true" or "TRUE", the emitted JSONObject matches the stored UTF-8 JSON for the uid. With "false", a missing value or a malformed value, findById is never called. The subscription is added to the passed composite, so disposing it stops delivery.